The message list screen drives its pull-to-refresh layout through short, meaningless method names, so nobody can tell what it enables, finishes or marks as exhausted. I want it to use the refresh library's readable API, with the same setup and the same end-of-load handling, so the screen is maintainable alongside the other screens being moved the same way.

MyMsgActivity sets up `refreshLay` with calls like `e(true)`, `m(true)` and `j0(false)`, then calls `s()` or `j0(true)` when messages arrive and `s()` in the failure path. The single-letter names are unclear, and the same letter does not map to the same operation on every screen. Elsewhere `j0` lines up with enabling refresh, but here it clearly toggles the no-more-data state, so I can't translate by rote. I read each call in context. `e`/`m` at setup become `setEnableRefresh`/`setEnableLoadMore`, `j0` becomes `setNoMoreData`, and `s` becomes `finishRefresh`. The screen already implements `OnRefreshListener` and registers itself, so that part stays as it is.

The control flow doesn't change. `refreshing` still tells a pull-to-refresh response apart from the first load. On success it either ends the refresh and clears the flag or marks no more data. On failure the dialog is cancelled and the refresh ends only when `refreshing` is set. A test should check that a refresh response ends the spinner and resets the flag, that the first load sets no-more-data, and that a failure during refresh still ends the spinner. The other screens and SmartRefreshUtil need the same treatment, probably along with their imports.